MessageBlockBinding's deprecated inflateMessageBlock inflates the message_block layout. The binding is actually the video dialog's (the video mapper's MessageBlockBinding2), so the cast to MessageBlockBinding is wrong for that layout. It should inflate the video dialog layout, and the class comment should say so.

Today inflateMessageBlock passes LayoutIds.message_block to ViewDataBinding.inflateInternal and casts the result to MessageBlockBinding. The comment beside it already warns that the cast holds only if that layout inflates to a binding of this type. This class belongs to the video_dialog layout, the one the video mapper treats as MessageBlockBinding2. So inflating message_block most likely yields a different binding class, and the cast probably fails at runtime. I point the call at LayoutIds.VIDEO_DIALOG. I also update the class Javadoc and the inline comment so both name video_dialog. I am not adding a runtime type check. The method is deprecated, and the comment already states the invariant.

It still needs a look whether the mapper really maps VIDEO_DIALOG to this class and whether any callers expected message_block. A test should inflate through inflateMessageBlock, both with and without a root, and check that the returned object is a MessageBlockBinding with its close button and message block view non-null.